In the pay result screen, the failure branches store the failure message view in a variable named `txtacceor`. The name looks like a leftover from the success text view and misleads readers. It should be renamed so the name says it holds the failure text. Behaviour must not change.

In the result-handling code of PayresultActivity there are two failure paths: one for when `getIspay()` is "1", and a final else. Both look up `R.id.tvfail_pr`, set the order result's message on it, and make that view visible. Both call the local TextView `txtacceor`. That name reads like it is tied to the success view `tvaccess_pr`, and it is not clear what it means. The code works. The problem is only that the name gives a misleading picture to anyone reading it.

I'll rename the variable to `txtFail` in both branches so it matches the `tvfail_pr` id. Each variable is local to its own block, so nothing outside those blocks refers to it and no other code needs updating. I'll leave the repeated `findViewById` and the duplicated branches as they are, so the edit stays a pure rename and doesn't risk changing behaviour. A test would only need to confirm that both failure paths still show `tvfail_pr` with the message text.